When a link is tapped in one of the in-game web views and no installed app can handle it (for example an unknown URL scheme), the game crashes instead of carrying on. The same happens when the native side asks to open a URL that nothing can handle. Such links should simply be dropped with an error log, and the web view should still close as it does for a link that opens normally.

In three places in ScorpioJavaUtils, each web view's client builds an ACTION_VIEW intent from the tapped URL and calls act.startActivity on it. These are the view opened from a URI, the POST variant, and the one that shows raw HTML source. After handing off the link, the view closes itself, through closeWebView, dialog.dismiss, or a flag that lets a later onPageFinished close it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes and the close step never runs. I could check resolveActivity first, but that check gets murky under package-visibility rules. Catching the exception around the call is simpler, and it leaves the close logic after it untouched. ScorpioJNI's triggerWebView, in both its market-search branch and its generic branch, has the same bare call and needs the same guard. I log each failure at LL_Error and include the URL so the failure can be traced.

The test should make Robolectric check activities, so that unresolvable intents throw. It then sends unknown-scheme links through all three web view clients. For each one it checks that shouldOverrideUrlLoading still returns true and that the dialog is no longer showing. It also calls triggerWebView with an unknown scheme and with the namcogames URL, and asserts that no activity was started.